The request helpers' callback parameters have different names at each call site: errBlock/succeedBlock/loadingBlock/exeBlock here, onResponseError/onResponse/onResume/apiFun, self/success/showLoading/apiCall and others elsewhere. Every view model should use one consistent set of names, so requests read alike and are easy to write.

CouponSelectModel calls requestApi<List<CouponBean>> with named arguments errBlock, succeedBlock, loadingBlock and exeBlock. Other view models call what look like the same helpers with entirely different names. CouponModel uses the same set through requestApiWithList, TransactionModel uses onResponseError/onResponse/onResume/apiFun, OptUploadManageViewModel uses errorBlock/successBlock/loadingBlock, and MeModel uses self/success/showLoading/apiCall. The helpers' parameter names are being settled on onError, onSuccess, onLoading and requestCall, so every named-argument call site has to follow, or it stops compiling. I only rename the arguments. Positional calls would have avoided the churn, but they make four lambdas in a row unreadable. The bodies stay untouched, including the null-to-empty-ArrayList fallback for the coupon list and the Event wrapping of the error message and loading state.

Call sites that pass the request as a trailing lambda, as OptUploadManageViewModel does, are unaffected by the requestCall rename. Any remaining callers in other files still need a look. A compile of the whole project is the real check. A test could also confirm that getGoodsCouponList returning null still emits an empty list.